The click handler for confirmation dialogs has misleading names. Its constructor takes parameters called `activity` and `trigger` that actually hold a generic selection target and an item index. The delete branch also calls a swipe menu `listener`. This makes the class hard to read and easy to misuse when wiring up new dialogs. The names should say what the values are, and behaviour should stay the same.

Right now `DialogClickListener` stores a `SelectionListener` in `target` and an int in `index`, but the constructor names them `activity` and `trigger`. The `activity` name suggests an Activity subclass is expected, while in practice it can be a `SwipeDeleteListener` or another selection listener. `trigger` hides that the value is the position later passed to `ActivityTask`. In the default branch, the `TimelapseListSwipeMenu` taken from `((SwipeDeleteListener)target).menu` is held in a local called `listener`. That collides in meaning with the class itself and with the `SwipeDeleteListener` cast. I'll rename the constructor parameters to `target` and `index` to match the fields, and qualify the assignments with `this.`. I'll rename the local to `menu`.

Argument order stays target, index, mode, so call sites compile and behave as before. Since it's a pure rename, I'm not restructuring the branch. It still builds the spinner `ProgressDialog`, shows it before starting the `ActivityTask(menu.activity, index, 1)` thread, and leaves the existing comment. Nothing outside this class should need to change, though a quick search of the constructor's callers is worthwhile. A test only needs to confirm the fields hold the values passed, in that order.